The app-info path in AppManager no longer lines up with the AppInfoRecord it fills. The code still writes fields like installed, apkPath, appName, versionCode and signatureHash, but the record now carries different field names. The device-side apk module therefore cannot build or report package details. The handler and the auth session also expect AppManager to answer under clearer operation names. I want AppManager to fill the record correctly again so the apk-info, listing, install-state and icon requests report the same per-package data they did before.

In fillApkInfo, AppManager takes a PackageInfo and fills an AppInfoRecord. It sets the install flag to true and stores the source dir, the apk size as a string, the display label (falling back to the package name), and a removable flag. Removable is true unless getAppType reports SYSTEM_APP or UNKNOW. It also stores firstInstallTime, the package name, a status of "0", versionCode, and versionName, with null turned into "". It then asks for signatures with flag 64, hashes the hex of the first signature with sha256HexOfBytes, and keeps the hash and the raw bytes. The lookup method near line 471 clears the install flag before scanning installed packages, so a package that is not found comes back as not installed. Every one of these assignments names a field the record apparently no longer has.

The fix is to write the same values into the record's current fields, one for one. The install flag goes to hidden, the source dir to title, the size to subtitle, the label to author, removable to locked, the install time to publisher, the package name to description, the status to url, versionCode to iconUrl, versionName to category, the signature hash to note and the raw signature to data. Why these names were chosen is unclear. What matters is that each value lands in the slot the other end probably reads by position, so I keep the mapping exact and do not reorder anything. I also do not add new wrapper fields or translate the values. The record type is shared with the serialized reply, so a translation layer would only move the mismatch somewhere else.

The values and guards stay the same: the null-versionName fallback, the null and empty checks on the signature array, the NameNotFoundException logging, the removable rule, and hidden defaulting to false before the lookup loop. Outside this method, ApkModuleRequestHandler now calls getApkInfo, getApkIcon, getAllApkList, isPackageInstalled, installApk, uninstallApk and getExtraPackages. AuthSession calls registerReceiver2 and unregisterReceiver2. These need a look to confirm AppManager exposes them with matching signatures, and any other reader of AppInfoRecord probably needs the same renames.

A test should fill a record from a known PackageInfo and check every slot: hidden true, title as the source dir, subtitle as the size, locked matching the app type, url as "0", and category as "" when versionName is null. It should check that note and data are filled only when a signature exists. It should also check that looking up a package that is not installed leaves hidden false.